The interstitial plugin facade depends on the shared module-name constants from the base package only to look up its own plugin. That ties a thin plugin-facing layer to the base constants, when it should stand on its own. I want the facade to locate the interstitial plugin without that dependency, and to keep today's behaviour: with no plugin installed there is no interstitial, nothing is loaded and the config list is null.

Right now every method in InterstitialPao calls getPlugin(AppModuleName.Interstitial). That is the only reason the class imports com.jalnoren.base.constants. Each method then either returns early or delegates when the plugin is present. initInterstitialAd and showNative do nothing on null. isLoaded returns false and getInterList returns null. I'll keep the lookup key inside the class as a private constant holding "Interstitial" and drop the import. I still need to confirm that AppModuleName.Interstitial resolves to exactly that string, and that the plugin is registered under it. If the names differ, the facade will quietly act as if the plugin is absent, and no error will show it. I'd rather use one local constant than repeat the literal in four places, so a rename touches only one line.

While I'm here, I'll shorten the null guards into single conditionals: a null check before the call, and the plugin != null && isLoaded() form. The fallbacks stay exactly as they are. I'll also move getInterList to the top. The IInterstitial contract in the plugins package only gets doc edits, so its method signatures stay the same. A test should cover both sides. With no plugin registered, isLoaded must be false, getInterList null, and the void calls must not throw. With a stub registered under "Interstitial", every call must reach the stub with its arguments intact.